The round-rect card background delegate only works when the host is the one concrete CardView inner class. Every method casts the host to that class and reaches into its fields, its outer CardView and its synthetic accessors, so any other host implementation fails with a ClassCastException. This ties the shadow-drawing logic to one widget's internals and makes it impossible to reuse the delegate or test it against a simple fake host. The delegate should work with any host purely through the host contract, with the same drawing, padding and minimum-size behaviour as today.

Right now the delegate receives a CardHost but immediately casts it to CardView$a. getCardDrawable reads the field a off that class. initialize sets a, calls setBackgroundDrawable on this$0 and reads the corner-overlap flag through a(). refreshDrawable uses a() as well. updatePadding reaches into the outer CardView to compare against mUserSetMinWidth and mUserSetMinHeight, calls access$101 and access$201, and finally sets the shadow padding through b(...). None of this goes through the interface, so the interface gives no real abstraction. Any other host throws ClassCastException, and the names a, b and the access methods make the code hard to follow.

My plan is to move every one of those interactions onto CardHost and have the delegate call only those methods. I want getCardBackground and setCardBackground for the stored drawable, getPreventCornerOverlap for the flag, setShadowPadding for the content padding, and setMinWidthHeightInternal for the minimum sizes. I will rename the local in initialize and refreshDrawable to a plain CardHost, or drop it. One alternative is to keep the casts and only rename things. That would still leave the delegate coupled to one class, so I am not doing it. Another is to pass the CardView itself instead of the host. That would drag view internals back into the delegate.

The minimum-size logic needs care. Today the delegate applies the ceiled width only when it is strictly greater than the user-set minimum, and it checks height the same way on its own. Once the call becomes setMinWidthHeightInternal(ceil, ceil2), that comparison has to live inside the host implementation, with the same strict greater-than test per dimension. If the host applied the values unconditionally, a larger user minimum would be overwritten. The ordering in initialize also has to hold. The corner flag is set before invalidateSelf, and the drawable is stored before updatePadding, because updatePadding reads it back through getCardDrawable. setCardBackground must therefore both store the drawable and make getCardBackground return it, and it must also install it as the view background, which the outer setBackgroundDrawable call did before. getCardDrawable still returns null before initialize runs.

Beyond this file, the CardHost interface needs the new methods. The existing CardView$a host has to implement them by delegating to its current field, a(), b(...) and the access methods with the threshold check. Other CardBackgroundImpl delegates probably make the same casts and should be checked too.

A test should use a minimal fake CardHost. It should verify several things: that initialize stores the drawable and that getCardDrawable returns it; that addPaddingForCorners follows getPreventCornerOverlap; that setShadowPadding receives the drawable's padding rect; that setMinWidthHeightInternal receives the ceiled minimums. On the real host, it should check that a user minimum larger than the computed one is kept.